The rank detail screen still builds its performance-rank request callback on `LoadingCallback`, which the rest of the HTTP layer is moving away from. It should use the project's current request-result handler, so that loading and response handling behave like other screens and compile against the current helpers.

Right now `HmcRankDetailActivity` posts to `GetEmployeePerformanceRank` through `HttpRequest.with(context, 40)` with an anonymous `LoadingCallback(showLoading)`. Its `onSuccess` override calls `super.onSuccess(responseString)` before doing its own work. The `showLoading` flag is how the screen controls the spinner: pull-to-refresh turns it off and load-more turns it back on, and the field's doc comment names the callback class it feeds. Other screens are being moved onto renamed helpers in the same pass, such as `PermissionUtils3` and `LoadingDialog.dismissDialog`. So this screen should switch to `ApiResultHandler` rather than keep a second callback type alive.

The swap is a straight rename of the import, the comment and the anonymous subclass. That assumes `ApiResultHandler` has a boolean constructor and an overridable `onSuccess(String)` whose super call still hides the loading indicator; I need to check both. I also need to check whether the new handler's failure path dismisses loading when `showLoading` is false. A test should cover refresh with no spinner, load-more with a spinner, and that a successful response still reaches `onSuccess`.